The tax form information screen shows the courier only a shortened version of their address. Tax forms go to the full mailing address, so the screen should show that complete address, and both versions of the screen should agree.

In TaxFormInformationModelV2, a stored driver sets email, address and eTaxFormOptIn, and address comes from driver.shortAddress. With no stored driver, the placeholder email and address are kept. The older TaxFormInformationModel has the same fault: it uses it?.shortAddress, with "Unknown Address" as the fallback. I will switch both models to fullAddress and leave the null handling as it is. The view could build the longer address itself, but the models are where the address is chosen. Changing them keeps the two screens consistent, and the view needs no knowledge of address parts.

Other changes go alongside this. EntitiesObserver is probably becoming an interface, so the object expression must drop its constructor call. The empty-emission guard in onEntitiesChanged stays. In the older model, the state fields are renamed and its intent `when` gets an else branch. Tests should check three things: a driver whose short and full addresses differ puts the full address in the state; a null driver keeps the placeholder; and an empty emission does not replace what is already on screen.